The bounce-fix AppBarLayout behaviours do not compile: the touch-intercept override has a signature that overrides nothing, and the call meant to halt fling-driven nested scrolling uses an unclear name. They should build and still stop the bounce when a fling reaches the top.

Right now `onInterceptTouchEvent` takes a plain `View child` while marked `@Override`. Since `AppBarLayout.Behavior` is typed on `AppBarLayout`, the override does not match and the build fails. In `onNestedPreScroll`, when `type == ViewCompat.TYPE_NON_TOUCH` and `getTopAndBottomOffset() == 0`, the code calls `ViewCompat.e(target, type)`. That name is unclear and does not resolve to any `ViewCompat` method I can rely on. The comment says the intent is to stop the nested scroll, so the right call is `ViewCompat.stopNestedScroll(target, type)`, which takes the view and the scroll type.

I am fixing the signature to `AppBarLayout child` rather than dropping `@Override`. Dropping it would leave a dead overload, and the coordinator would never call it. The existing `(AppBarLayout) child` cast becomes redundant but is harmless. `StockFixBounceBehavior` has the same two defects and gets the same fix. Other behaviours probably repeat the pattern and need a look. A test should pin down three things: the project compiles, a touch-down during a fling still goes through `handleInterceptTouch`, and a non-touch pre-scroll at offset 0 ends the nested scroll.